When a Japanese dictionary is built, the check for whether each of the four special internal marker entries (the michigo, michi koyuu meishi, numeral and last-epsilon sentinels) already exists should look at the raw stored entries directly. Today it goes through the general word lookup instead, so the existence test may not reflect what is actually stored. That can leave the markers missing or cause them to be re-created.

In this part of Dictionary, which extends LockManager, four sentinel keys prefixed with \uFFFE are guarded. For each one, if lookupWord returns null, a new FuncOpr processes the key with a fixed code: 97, 104, 103 and 0 respectively. The trouble is that lookupWord is the user-facing lookup path. It probably applies normalization, locking or filtering, and may never surface internal \uFFFE-prefixed keys. If so, it reports them as absent even when they are stored, and the marker gets reprocessed. I want a plain existence check against the underlying storage. So I'll switch these guards to get, which I expect returns the stored entry or null for an exact key. The FuncOpr calls and their codes stay exactly as they are.

No other files change. I still need to confirm that get exists with the right visibility and semantics, whether it needs the same lock context this code runs under, and whether other lookupWord callers on sentinel keys should switch as well. A test should build a dictionary with these markers already present and assert that none of them is processed again. It should also build one without them and check that all four are created with their respective codes.